The skew-scroll item button (its label text, its visibility and its click) still calls the old view-model methods getLabelText, getLabelVisibility and onButtonClick. The route-search results view model now exposes the "not found" suggestion instead. The button should show that suggestion text, appear only when the suggestion is meant to be visible, and rerun the search when tapped, so a user with no results can retry from the item.

Right now the binding's executeBindings reads two LiveData values from SkewScrollRecyclerViewModel. When dirty bits 0x61 are set it registers a label-text LiveData in slot 0, and when bits 0x62 are set it registers a visibility LiveData in slot 1 and safe-unboxes that value to an int. The click handler reads mViewModel when the click happens and calls onButtonClick. The RouteCollectionViewConfig used around these bindings is moving to the routesearch.result package, and another binding now calls refreshRoutes and onFavoriteClick. So this item has to point at the not-found suggestion accessors, getNotFoundSuggestDescription and getNotFoundSuggestDescriptionVisibility, and at restartSearch.

I am only swapping the accessor calls. The dirty-flag masks, the registration slots and the null guards stay the same, so a click after the model is cleared still does nothing, and a null LiveData still unboxes to the default. I should check that the visibility LiveData really holds an Integer, since the cast assumes it. A test should bind a view model and check that the text and visibility follow the suggestion LiveData and that a click calls restartSearch once.